The F6 macro test only shows that a Basic macro can reach the program's menus and tool bars. It does not show that a macro's event listeners ever fire. A macro should hear its document being saved and the program shutting down, and a test should prove that both events reach it, so that macro authors can rely on them.

Right now officeMacroReachesMenusAndToolbars starts MacroApiJob with "-new document" and checks the "macro" and "menu" properties. Nothing covers listeners. I want the macro to register a shut-down listener and a document listener, and to write a line to a file each time one of them fires. The test then reads that file. I hand the job the path through an "-eventfile" argument that points into a fresh temp directory, which keeps runs isolated. The test asserts the exact list of lines with Files.readAllLines. I prefer a file over record properties because the shut-down events probably fire after the job can still write its record.

Making this pass means fixing the method indexes in XEvent's type info, where the cancel attribute uses two slots. It also means firing a post event from SEditorAbstractView on Save and SaveAs, and telling shut-down listeners from preWindowShellClose when the workbench is not already closing. The save-as post event shows up as "saved 512". I expect "shut down" twice, once for the window (the personality) closing and once for the program ending. The order matters, so the assertion should pin it down.